The custom input view has three bugs. An email field behaves like a bare-flags input instead of a real text field with the email keyboard. The spinner's approval checkbox judges the displayed row text, which can be custom placeholder text, instead of the item actually selected. Date and hour fields get ticked as approved merely by a spinner selection, before the user has picked any value.

For TYPE_EMAIL the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation and a flag mean nothing without a class, so the field likely doesn't get a proper email keyboard. I'll add TYPE_CLASS_TEXT to those bits and keep the other two. In the spinner's item-selected handler, the condition check casts the view to TextView and reads its text. The existing comment admits that this is customText when customText is set. So textCondition.isConditionFulfilled can be judging a label rather than the choice. I'll pass String.valueOf(parent.getItemAtPosition(pos)) instead, which reads the adapter item. It also copes with a null item, which becomes "null" rather than throwing.

The else branch, for when there's no condition, sets approveInputCheckBox to checked for every non-phone type. That includes TYPE_DATE and TYPE_HOUR, which are probably approved by their own picker callbacks. I'll skip them in that branch instead of changing the picker code. The mSpinnerSelectionListener call after it still runs for every non-phone type. The condition path keeps its view != null guard, though it no longer reads the view. A test should check three things. An email field's input type includes TYPE_CLASS_TEXT. With customText set, the checkbox follows the condition applied to the selected item. Selecting in a date or hour spinner with no condition leaves the checkbox unchecked.